The shared test base still tears down the PC connection through RemoteCommander, but the connection now lives with TcpConnectionManager. Teardown should close whatever TCP connection is currently open so that each test starts clean. Login tests also need to simulate a fresh app start that rereads the saved settings, such as the remembered host list, without copying reflection code into every test. The base class should offer a reusable way to do this.

Today the per-test cleanup in AppTestBase stops discovery sockets, calls RemoteCommander.end(), and stops every PcServer stub. The live socket is now owned by the TcpConnection that TcpConnectionManager.getInstance().getTcpConnection() hands out, so the cleanup should close that instead. I'll get the connection, check that it and its getSocket() are non-null, and close the socket. The null checks matter because many tests never connect, or fail before a socket exists. I close the socket before stopping the PcServer stubs, so the client side goes first. I'm not resetting the manager's singleton state here. Whether a closed connection is replaced correctly on the next login is something the manager itself probably handles, and I still need to check that.

The reset step also clears Preferences.mSharedPreferences by reflection so the next Preferences.init reloads the settings. The expanded LoginActivityTest wants to fake an app restart partway through a test, for example to check that the host list survives. So I'll move those three reflection lines into a protected static forgetPreferences() on the base class and call it from the reset. The reset behaviour stays the same. The tests should pin two things down. After a restart the remembered IP and port should come back. A second login to a wrong address should not leave a stale socket behind for the next test.